The injection container should stop rejecting configurations when it is built. Today it fails if two components provide the same single type or a required dependency has no provider, and the builders refuse nulls through the shared common Preconditions helper. The container should accept any list, with a later single provider replacing an earlier one, and the injection package should stand alone without that helper.

The ComponentContainer constructor does two passes. The first sorts components into sets or single and throws IllegalArgumentException when single.put returns a previous entry. The second throws when any non-set Dependency names a type missing from single. ComponentBuilder.Builder and Dependency also route every non-boolean argument through Preconditions.checkNotNull, and build() insists on a factory. I am dropping all of that. The constructor becomes a single pass, and a plain put lets the last single component for a type win. I am also replacing computeIfAbsent and getOrDefault with explicit get, null check and put. Behaviour stays the same there, but the code no longer leans on the Map default methods. That probably matters if the package has to run where those methods are missing.

There is a cost. A missing dependency or a null factory no longer fails at construction. It will only show up when something is resolved. I still need to check what valueOf and get do for an absent type, so I know the failure is at least understandable. getAll must still return an empty unmodifiable set for a type that no component contributes to. The test that expects exceptions for missing or duplicate providers has to go, along with its assertThrows import. The remaining test still covers set ordering and single resolution. A useful new check is that a later single provider for a type replaces an earlier one.